Callers that only need the value of a single system parameter, looked up by its parameter code, have no direct way to get it. They have to request the full parameter response and pick out the value themselves. The new chat-room screens need a plain string value for a given code. They should be able to ask for it in a way that is just as simple.

Today `AppSystemRequestManager` has `loadSysParamFiltered`. It takes a context, an intercept flag, a paramCode, a hosId and a `filtered` switch, and when `filtered` is true it leaves out hosId. It hands back a `SysParamRes` through `IHttpRequestListener<SysParamRes>`. Any caller that only wants the string value has to build that listener, unwrap `getParamValue()` and forward failures itself. That code would probably be repeated at each call site in the new chat-room code.

I'll add a small static wrapper that takes the context, the paramCode and an `IHttpRequestListener<String>`. It delegates to `loadSysParamFiltered` with isInterceptMsg false, a null hosId and filtered true. This reuses the existing request path instead of writing a new one. On success it passes `res.getParamValue()`, or null when the response is null, with a null list and the message. Failures are forwarded unchanged. A test should check the null-response case, the value being passed through, and that the error code and message reach the caller as they are.